The backup set class that reads file contents back through a decoding stream cannot yet serve the local-copy code. That code needs three things from it. First, it needs to know when the set's index was found corrupted on opening, so it can rebuild its own copy, and it needs a way to acknowledge that once the rebuild is done. Second, it needs to look up a path's full or latest checksum file in a job. Third, it needs to drop every index entry for a path in a job while leaving the stored files in place. Without these, local copies can't recover from a damaged index or prune entries cleanly.

Today ChangeFileInputBackupSet only passes its arguments to the BackupSetBasic constructor and opens file streams wrapped in a DecodingInputStream. It has no record of whether the index was corrupted, no checksum lookup in the shape the local-copy side calls, and no way to drop index entries by path. I'll read isIndexCorrupted() once in the constructor and keep the result in a field. Readers then get a stable answer through isRebuildRequired(), and clearRebuildFlag() lets them acknowledge the rebuild. Calling isIndexCorrupted() on every query would keep reporting corruption after the caller has already rebuilt, so a cached flag that the caller clears fits better.

For the lookup, findFile takes a job, a backup set id, a type ("FULL" or "LAST") and a path, and delegates to findChecksumBackupFile(sJob, sPath, sType, ""). The set id is accepted for callers' convenience but ignored, because this instance already is the set. I should document that, along with the meaning of the type strings.

deleteEntry lists the parent directory through listFiles with a PathMatchFilter, keeps only the entries whose getFullPath equals the path exactly, and then calls removeFromIndex for each. The matches are collected first and removed after the iteration finishes, so the index is not mutated while a BackupFileIterator is still walking it. The exact-equality check matters because the listing may also return siblings or similarly prefixed names. Edge cases: a path with several versions should lose all of them, and a path with no entries should be a no-op.

Tests should pin down three things. The rebuild flag must follow isIndexCorrupted at construction and stay false after clearing. findFile must return the full and latest checksum files for the two types. deleteEntry must remove every version of the exact path while keeping neighbours and leaving the stored data readable.